Review image tiles need a shared binding type that the review-images adapter and its view holder can use. Today AbstractImageCardBinding cannot be inflated from the upload-tile layout. It also does not expose its views under the names the upload tiles use: the select-file action, the uploaded image container and preview, the remove icon, and the remove root.

Today AbstractImageCardBinding is an abstract ViewDataBinding. It holds the card's views as fields such as actionView, containerLayout, imageView, iconView and footerLayout, and it has no way to inflate it. A view holder for the review image tiles wants to take this abstract type and not a concrete generated binding. The upload-tile code reads the views under other names, like tvSelectFile, ivAttachment and ivRemoveImage.

I'll add a static inflate that goes through DataBindingUtil with R.layout.cell_upload_image. This probably relies on the generated ImageCardBinding for that layout extending this abstract class. Otherwise the cast from DataBindingUtil fails at runtime, so that needs checking. I'll also add getters that map the upload names onto the existing fields. That is lighter than renaming the fields, which other users of the card probably rely on. The adapter that builds SelectableViewHolder has to change as well. A test should inflate a tile and check that each getter returns the view it names, not null.